Null checks and equality checks across the code base go through several wrapper classes that all share the name KotlinRefs. They live in different packages, and their method names don't match, such as checkValue, checkNotNull and f. Calls should use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable API and removes the duplicate helpers.

In NavigateAction, the deep-link branch builds a Uri from the destination route. When the route is null it uses an empty string instead of the prefixed form. It then calls KotlinRefs.checkValue on the parsed Uri before setting it as the intent's data. That helper comes from an intrinsics package. Other files use KotlinRefs classes from intrinsics, runtime, checks or D5, with methods named checkNotNull, checkParameterNotNull or f. Readers can't tell whether checkValue behaves differently from a plain not-null assertion.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(uri). I'm assuming checkValue is only a not-null assertion. That still needs a check, because if it does anything more this change would alter behavior. Uri.parse probably never returns null here, so the check should never fire. The same substitution goes into the other files: checkNotNullParameter for parameters and areEqual for equality. Once nothing references the KotlinRefs classes, they can be removed. A test should confirm that both a null and a non-null route still produce the expected deep-link intent in the bundle.